Screen lookups in the app host go wrong in two cases. A dialog that a closed screen left showing is still treated as the top window, so lookups search it and not the screen actually in the foreground. Views whose id is set in code, with no resource name, come back with no id at all. Lookups should target the real foreground window, and every view with an id should report one.

Right now showingDialog takes ShadowDialog.getLatestDialog() and returns it if it is showing. That dialog may belong to an Activity that is no longer in front, for example one that showed a dialog and then finished without dismissing it. Anything that relies on the top window would then look inside that stale dialog. I plan to go through ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap its context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers, because dialogs often carry a themed wrapper. I keep the first dialog that is showing and is either not tied to any Activity or tied to current(). Dialogs with no Activity, such as ones built on the application context, still count. A test should show that a dialog left by a finished screen no longer hides the new foreground screen, and that a dialog on the current screen is still found.

idName gives back null when getResourceEntryName throws, and that happens for ids from View.generateViewId or other ids set in code. Such views end up looking like they have no id. Returning the number as a string keeps null only for NO_ID.